The visualizer on the equalizer page shows nothing, because the app never asks for permission to record audio, and capturing the output mix needs that permission. The app should ask for it at startup. Once the user grants it, the visualizer should begin capturing right away, without a restart.

Right now MainActivity's onCreate adds the equalizer fragment, selects page 1, starts MusicService and stops there. Nothing asks for RECORD_AUDIO, so the visualizer's capture is probably never created. I'll check there whether permission is held, and call requestPermissions with request code 1 only when it isn't. I'll also override onRequestPermissionsResult so that a granted result calls onResume on equalizerFragment.visualizerView, which should set up the capture. I'm not restarting the activity, and I'm not waiting for the next lifecycle resume, because the user expects the visualizer to start as soon as they tap allow.

If the result is a denial or an empty grant array, nothing happens. Only the first result is checked, since RECORD_AUDIO is the only permission requested. The test should show that RECORD_AUDIO is requested at start and that visualizerTask.capture is null before the grant. After the grant and the callback, the capture should exist and be enabled.